Favorites are broken. Toggling a channel's favorite state and watching a playlist's favorites both refer to columns of the favorite table by names the table does not use. The table stores a playlist id, a stable channel key and the time the favorite was added. As a result, the star button and the favorites list do not work. Both operations should work against the real schema, and toggling should keep its current meaning: remove the favorite if present, add it otherwise, and return true when it was added. Java callers also need to reach the toggle as a static method named setFavorite.

toggleFavorite first runs an EXISTS query for the given sourceId and epgRef. EXISTS yields 0 or 1, and a step that returns no row also counts as not being a favorite. If the entry is present, the method deletes it. If not, it builds a FavoriteEntity with the caller's addedAt and inserts it through favoriteInsertAdapter. observeFavorites opens a flow on the "favorite" table, selects by sourceId and maps each row back into FavoriteEntity. Every one of the hand-written statements names the column sourceId, and the EXISTS query and the DELETE also name epgRef.

The insert adapter writes into favorite using the columns playlistId, stableKey and addedAt. So the hand-written SQL here and the table disagree. The existence check and the delete probably fail when they are prepared. In observeFavorites, getColumnIndexOrThrow asks for "sourceId" and "epgRef", which would throw even if the WHERE clause were fixed. The fix is to use playlistId and stableKey in the SELECT EXISTS, the DELETE, the observe query and both column lookups. addedAt is already correct and stays as it is. The Kotlin parameters can keep their names, sourceId and epgRef, because only the bound values matter: bind slot 1 is still the long id and slot 2 the text key.

I am also switching the FavoriteEntity construction, both in the insert path and in the row mapping, from named arguments to positional ones in the order id, key, addedAt. The insert adapter lists its columns in that same order. I suspect the entity's property names follow the schema rather than the old names, so positional arguments avoid depending on them. I still need to check that the constructor's declared order really is playlist, key, time, because with positional arguments a swapped long field would compile silently. The history repository next to this one has the same column drift (playlistId, stableKey, lastWatchedAt) and gets the same treatment.

For Java callers, I am marking toggleFavorite with @JvmStatic and @JvmName("setFavorite"). That way it shows up as a static method under that name, which is the name the Java side calls, instead of only being reachable through the companion. Being a suspend function, it still takes a continuation from Java. I should look for any Kotlin callers that depend on the JVM name, although Kotlin call sites keep using toggleFavorite.

A test should run against a real database with the current schema. Toggling a new (playlist, key) pair should return true and insert one row with the supplied addedAt. Toggling it again should return false and remove the row. observeFavorites for that playlist should emit the entry with its id, key and timestamp mapped into the right fields, and it should not include favorites from a different playlist. One case should use two entries that share a key but belong to different playlists, to make sure the existence check and the delete match both columns.